The wrappers in GlobalAPIMine for deliverable details, the sub-project list and date info only accept a Map<String, Object>. Callers that build their query parameters as another map type, such as Map<String, String>, cannot pass them straight in. These wrappers should accept any map of query parameters.

Today myProductDetails, getSubProjectList and getDateInfo take Map<String, Object> and pass it on to the matching getInterface() call, which enqueues the callback. Java generics are invariant, so a Map<String, String> does not convert to Map<String, Object>. A caller holding one has to copy it or cast it before calling. The same friction shows up in GlobalAPIHome.simpleFormOpen and in several GlobalAPIDynamic wrappers, so I'm loosening all of them together. myTrends keeps its typed map for now.

I'll make the parameter a raw Map. A Map<String, ?> wildcard would read better, but the interface methods probably still declare Map<String, Object>. A wildcard would then need a cast at every forwarding call, while a raw Map passes through with only an unchecked warning. The cost is that the compiler no longer checks key types. Retrofit builds the query from each key and value as text and probably rejects null entries, so callers still need non-null String keys. Existing Map<String, Object> callers keep compiling unchanged. A test should check that a Map<String, String> compiles against these wrappers and produces the same query parameters as an equivalent Map<String, Object>.